The fragment that shows a list of ElneVia detail items in a recycler doesn't build against the current project. It still refers to our old in-house lazy-value and no-argument-function wrapper types. It also overrides a cache-clearing hook under its old name. The fragments need to move onto the Kotlin standard library types and the current base-fragment hook so the module compiles consistently again.

Right now ElneViaDetailFragment keeps its view model in a LazyValue delegate, created by LazyUtils.lazy from a private provider class. That provider extends LambdaBase and implements NoArgFunction, calls super(0), and builds the view model through the fragment's view model factory. The fragment also overrides clearFindViewByIdCache to empty its viewCache map. The sibling fragments (HelpFragment, MoneyPointsFragment, FavoriteProductListFragment) are all moving the same way: kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with the hook renamed to clearViewCache. I'll make the same change here rather than write adapters between the two sets of types, because LazyUtils.lazy and BaseFragment are clearly shared across these fragments.

The swap is type-for-type. The delegate becomes Lazy, the provider extends Lambda and implements Function0 with the same arity of 0, and the override is renamed. The invoke body and the viewCache behaviour stay the same. I still need to check that BaseFragment really declares clearViewCache, or the @Override won't compile. I also need to check that LazyUtils.lazy accepts a Function0 and returns a Lazy. A useful test is that the view model resolves once through the factory and comes back as the same instance on repeated access, and that clearViewCache empties viewCache.